The ad manager class is hard to read and review because many local variables and parameters have misleading or meaningless names. `pnlHeight` is really a height cap, `taskName` is really the collapsible position sent in the "collapsible" extra, and a variable called `manager` is a notification sender. Elsewhere there are `get`, `lib`, `option`, `adLoader1` and snake_case names like `prefs_admod1`. I want these names to say what the values are, and every comment that mentions one to match. Behaviour must stay exactly the same: same banner sizes, same request extras, same notifications and same frequency counting.

I'm looking at the methods in this class that size banners, report test ad IDs, load interstitials, collapsible banners and native ads, and gate interstitial display on a per-unit counter in "setting_admod.pref". The logic is fine, but the names get in the way. In `getAdSize` the `Activity` parameter is called `mContext`, which reads like a field. The 15% height cap is called `pnlHeight`, so the line that clamps `adHeight` between the width-band height, that cap and the 50 dp floor is harder to follow than the comment above it. In `loadCollapsibleBanner` the value placed in the "collapsible" extra arrives as `taskName`, and the comment repeats that name.

The cause is plain naming drift. Each method invents its own spelling for the same thing: `list_id_test_admod`, `listIdTestAdmod` and `list_id_test_admob` all hold the set of test IDs. `prefs_admod1` appears twice for the same preferences file. In `loadNativeAd`, `adLoader` is actually a builder and `adLoader1` is the loader. `nativeOptions` holds an object of the unclear type `xo`, while `nativeOptions1` holds video options. A reader can easily mix these up.

My plan is a rename-only pass with one consistent vocabulary. `testIds` and `testIdSet` for the test-ID lookup in every method. `adPrefs` for the preferences in both `loadInterstitial` and the show path. `heightCap` in `getAdSize`, and `activity` for its parameter. `notificationSender` for the `NotificationSender`. `collapsiblePosition` and `bannerCallback` for the collapsible-banner parameters, with the comment updated to match. In the native path: `videoSettings`, `clientApi`, `adapterCreator`, `loaderBuilder`, `nativeAdListener`, `videoOptions` and `nativeLoader`. Where a type's own name is obscure (`xo`, `yl`, `ik`, `ye0`), I only name the variable after the role it plays in the call. I considered also extracting the repeated test-ID check into a helper, but that changes structure. Keeping this pass to renames makes it trivially reviewable, and the helper can come later.

The risk is collisions and shadowing. Parameter renames on public methods don't affect Java callers, since arguments are positional. But each new local must not clash with an existing one in the same scope. In `loadNativeAd` there is already `adListener`, `builder` and an `adRequest`, so I avoid those names. In `loadCollapsibleBanner` I rename `get` to `adRequest`, so I need to confirm nothing else in that try block already uses that name. I also want to check that none of the new names shadow a field of this class in a way that changes which value is read. All references inside the try/catch blocks move together, including the no-op fallback that assigns `nativeLoader`.

Nothing outside these methods should need to change, because every renamed identifier is local or a parameter. Comments that cite a renamed variable, like the "collapsible" extra note, get updated. The explanatory comments about the 411 dp example, the 50 dp floor and the default frequency of 3 stay as they are.

Tests should pin down that behaviour is unchanged. `getAdSize` for the non-collapsible case should still yield the sizes the comments describe, for example 64 at 411 dp, and the floor of 50 should still win when 15% of the screen height is smaller. The collapsible banner request should still carry the passed value under "collapsible". A test-ID report should still post under the ad-type id. The interstitial counter should still read the same preference key.